Components that look up dependencies in the current drone scope and fall back to the root scope reach the container through a `koin` property that probably no longer fits the Koin component API we build against. The same scope-first lookup must work everywhere without that accessor.

In this mission executor, `photoDelegate` and the `SystemService` behind the `rx` subscription are resolved eagerly at construction. Each asks `scopeHolder.scope.get()` first and, when there is no scope, reads `koin.rootScope`. That `koin` accessor is probably not provided by the component interface we depend on any more, while `getKoin()` is the standard way for a component to reach its container. The same pattern repeats in the system managers, view models, video feed, template builder and plugins, so every `koin.rootScope` call has to become `getKoin().rootScope` together, or the build stays broken.

I am not switching to `by inject()` or similar delegates. That would resolve only from the root or a fixed scope and would lose the "current drone scope first" rule these fields depend on. The lookup order and timing stay the same; only how the root scope is reached changes. A test should build the executor with and without a drone scope and check that `TakePhotosCapable` and `SystemService` come from the scope when it exists and from the root otherwise.